MP3 files on the SD card never show up in the file explorer's music category. It lists "音乐 (0)" even when .mp3 files are present, so users cannot find their most common audio files. MP3s should be counted and listed under music, like .wma files.

In FileType, the music extensions table MUSICFLAGS holds ".mps" and ".wma". ".mps" is almost certainly a typo for ".mp3". As a result, an .mp3 file matches no music flag and gets classified elsewhere, probably as a generic file. The explorer's music group then stays empty. The fix is to correct the entry to ".mp3" in place. I don't want to add ".mp3" next to ".mps", because nothing suggests ".mps" was ever intended, and keeping it would only preserve the mistake. The other tables have their own oddities, such as "rmvb" without a leading dot in AUDIOFLAGS, but those are separate questions and I am leaving them alone.

For the test, I extend the existing CleanupTest scenario that writes files onto the SD card. Alongside a.avi and b.png, I add a c.mp3, then assert the explorer rows. Music should read "音乐 (1)" followed by the indented "    c.mp3" entry. The other groups keep the same rows and order, so the test pins down that .mp3 lands in music and nowhere else.